The social sharing helper class is named ShareHelper2. The name says nothing about what the class does, and it is easy to confuse with ShareHelper. Rename it to SocialShareHelper across the codebase so that callers like the live room share read clearly. Behaviour must not change.

The class wraps WeChat and Facebook sharing. Its constructor registers with WeChat and binds a Facebook share dialog to the activity. It also holds a ShareHelper as its listener. Having "ShareHelper2" sit next to "ShareHelper" suggests a newer version of the same thing, but the two do different jobs. I am renaming the class itself and keeping all three constructor overloads. A wrapper or alias would leave two names in use, so I am not adding one. In LiveRoomShare only the field type and the construction change. The ShareHelper(3, roomId) argument stays as it is.

The other users need the same rename in their imports, fields, constructor calls and static calls such as sendChorusInvite. Those include ShareDialog2, ShareCallback, KRoomShareHelper, ActivityWebFragment, WatermarkDialog, SearchFriendActivity, ClanShareHelper and ShareOptionClickListener. Comments that mention the old name should change too. Some references probably live outside Java source, such as proguard rules or reflection strings, and they still need a look. The main check is that the project compiles and that sharing from a live room still works.